In the bottom sheet picker, tapping an item just as the list is re-filtering or the row is being removed can crash the app with an out-of-range index. Such stale taps should simply be ignored, in both the plain and the position-reporting picker lists.

Both click listeners in BottomSheetPicker read absoluteAdapterPosition when the click happens and use it to index currentItems. That is correct when the holder is bound. But RecyclerView returns NO_POSITION (-1) for a holder that has been removed or is waiting on an adapter update. Filtering can replace currentItems while a click is still queued, so the lookup currentItems[-1] throws. The second listener also passes that position to onItemClick(pos, ...), so a caller could get -1 there as well.

The fix is to bail out of the listener early when the position equals RecyclerView.NO_POSITION, in both adapters. The existing read-at-click-time approach and its comments stay as they are. I am not adding a bounds check against currentItems.size. A valid adapter position should match the current list, and I would rather not hide a real mismatch. A test should run a click on a holder whose position is NO_POSITION and check that onItemClick is not called and nothing throws. A normal click should still deliver the filtered item and its filtered index.